Notifications built by NotificationsUtils still play the system default sound, even though the builder is meant to make them silent. The two notification builders should keep vibration and the other default alerts but make no sound, as the existing comments say they should.

Both notification builders in NotificationsUtils call setSound(null), with a comment saying null turns the sound off. Later in the same chain they call setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_SOUND, so the default-sound bit probably wins over the null sound. The notification then plays the system sound anyway. Removing setDefaults entirely would also drop the vibration and light defaults, and the comment on that call says it is there for vibration and the alert style. So I keep DEFAULT_ALL but mask out the sound bit with DEFAULT_ALL & ~DEFAULT_SOUND. That keeps every default except sound.

The same pattern appears in both builders: the one that relies on the no-intent comment and the one that takes an intents array. Both need the same edit so they behave the same. On Android O and later, a channel's own sound setting probably still decides the result, so channel creation elsewhere in the project still needs a look. A test should check that the built notification's defaults field lacks DEFAULT_SOUND but still has DEFAULT_VIBRATE and DEFAULT_LIGHTS, and that the sound field is null.